The geo file's state bounding-box table is named `SBBOX`, and `detectStates` loops over it with `st` and `b`. These cryptic names make the state-detection code hard to read and review. The table and loop variables should get clear, descriptive names. Behavior must stay exactly the same: the same states come out in the same order.

Right now `detectStates` walks each coordinate, reading lat from index 1. For each point it goes through the `SBBOX` map in map order and checks inclusive bounds against `[minLat, maxLat, minLon, maxLon]`. The first box that matches wins, and the `break` enforces that. A state is added to the result only when `seen.add` returns true, so the output keeps order of first sighting. Shared edges are common, and the comment gives latitude 37.0 going to CO before NM. That is why iteration order has to stay as the map declares it. A pure rename keeps that, because `mapOf` preserves insertion order and I am not touching the entries.

I'll rename the map to `STATE_BOUNDING_BOXES`, and the loop variables to `state` and `box`. It is a public top-level val, so any other references to `SBBOX` in the project need updating too. I still have to search for those. The related renames in other files are only readability fixes, with no logic changes. A test should pin down first-match order on a shared edge, for example a point at latitude 37.0 inside both the CO and NM boxes resolving to CO. It should also check that re-entering a state is deduplicated and that points outside every box are ignored.